The sync settings helper caches boolean settings and clears its cache when the settings content changes, but nothing else in the app can learn that a sync setting changed. Screens that show backup state, such as the home screens, cannot react when a setting is flipped from elsewhere, so they go stale until they are rebuilt. Interested parts of the UI should be told when a sync setting changes, naming the setting when it is known.

Today SyncConfigurationPrefHelper keeps a ConcurrentHashMap cache of settings. It writes through Settings.createOrUpdateSetting in setBoolean and updates the cache there. A ContentObserver on the main looper clears the whole cache on any change. That change is only for the helper itself: no caller gets a signal. The home screens already implement SharedPreferences.OnSharedPreferenceChangeListener to follow backup preferences, so they need a way to subscribe to sync settings too.

I'll keep a CopyOnWriteArrayList of OnSharedPreferenceChangeListener and expose add and remove methods. Reusing that interface lets a home screen handle sync settings and ordinary preferences in one callback, and it avoids a new listener type. The callback gets null for the SharedPreferences argument, because there is no preferences object behind these settings. The key is the setting's name after setBoolean. It is null after the observer fires, since the observer only knows that something changed. The javadoc has to spell out both nulls so listeners don't dereference them. A copy-on-write list lets listeners remove themselves during dispatch without a ConcurrentModificationException. addIfAbsent ignores duplicates, and add ignores a null listener.

One edge case: setBoolean notifies on the caller's thread, while observer notifications arrive on the main looper. A setBoolean call also probably triggers the observer, so listeners may hear about one change twice, once by name and once with null. That is harmless if they just refresh. Screens must remove themselves when they stop, or they will leak through this helper. Tests should check that setBoolean notifies with the name, that onChange notifies with null after clearing the cache, that a duplicate add does not cause a second notification, and that a removed listener gets nothing.